The IM message views look up their child views through `R.ViewIds`, which is not where view IDs live in the generated resource class (that is `R.id`). The universal card 3 view and its sibling message views need to resolve their children correctly so the views build and bind.

In `IMUniversalCard3MsgView`, the `initView` code inflates the content view and sets its width to `maxWidth`. It then finds `tv_title`, `iv_pic`, `tv_content` and `iv_card_arrows` through `R.ViewIds`. Android puts view IDs declared in layouts under the nested `R.id` class. So these references probably do not compile, or they point at something unclear. The same pattern runs through the other message views: batch forward, video, file, the evaluation cards, and universal cards 6 and 7. That includes the `v.getId() == R.ViewIds.send_failed` checks in the click handlers. I could add some alias class named `ViewIds`, but that would hide the real resource class. Switching every reference to `R.id` is the plain fix. It is mechanical, and the ID names stay the same, so the layouts need no edits.

Every other file that still uses `R.ViewIds` needs the same treatment. A project-wide search should confirm nothing is left. A test should inflate each card and check that each looked-up child is non-null, which catches any ID that is missing from its layout.